The community module should build without the letter detail screen and the community service implementation. Both are held back from this stage of the build. Today the module registration still refers directly to LetterDetailActivity and CommunityServiceImpl, so it cannot compile without them. Callers that open a letter should still reach it through the "community/treehole/detail" route and keep receiving the ids of the letters read there.

The generated module class refers to both held-back classes. It registers a RouterBean that maps "$defaultScheme://community/treehole/detail" to LetterDetailActivity::class. In initSpi it registers CommunityService with ServiceManager through a SingletonCallable that builds CommunityServiceImpl(). As long as those references remain, the module class cannot compile once the two classes are excluded. So I am dropping that route bean and the service registration, leaving comments that point to the P10 section of build-excludes.txt. The other route beans and the CommunityActivity registration stay as they are.

Call sites need a change too, because LetterDetailActivity.newIntent and getResultIds would otherwise break the build. I am moving TreeHoleDialogCallback, LettersFragmentLambda and LettersActivityLambda to Router.with(...).hostAndPath("community/treehole/detail"), passing "key_letter_id" and "key_created_role". Results are read through a small letterResultIds helper that takes a HashSet<Long> from "key_result", or returns an empty set. The catch is that the route is no longer registered here, so the navigation probably fails until L10 brings the activity back. Anything that resolves CommunityService through ServiceManager will likewise get nothing; those callers still need a look. A test should confirm the module compiles, and that letterResultIds returns an empty set when the extra is missing or has the wrong type.